On the pinned topic item in the subscribed list, tapping the "more" operation area (shown only for the owner) does nothing unless the topic is a xueyuan topic. Owners of ordinary topics cannot reach the more-options actions. Every tap should open the more menu, and xueyuan topics should still show their reminder toast first.

Right now the click listener on moreOperationLl checks topic.isXueyuanTopic() and does all its work inside that branch. It shows the s_xueyuan_topic_remind_text toast and then calls mOnItemViewClickListener.onMoreClick with moreOperationIv, topicTransform and mUIType. For any other topic the tap falls through silently. The comment above the listener even describes that as the intended behavior. The more area is visible whenever isMe is true, regardless of topic type, so this looks like a misplaced brace. The toast was meant to be an extra step for xueyuan topics, not a gate on the menu.

The fix is to keep the toast inside the xueyuan check and move the listener notification after it, still guarded by the null check. I'll update the comment to match. The per-bind listener and the captured final topic stay as they are. A test should check both cases. A non-xueyuan topic should call onMoreClick with no toast, and a xueyuan topic should show the toast and then call onMoreClick exactly once. When the listener is null, tapping should not crash.